The generated injection factories across the feature modules implement a generic `Provider` type that is imported from packages with unclear names such as `inject`, `di` and `hq`. They should implement Dagger's factory contract so that the Dagger/Hilt component wiring accepts them consistently.

Right now `OfflineMediaListStoreImpl_Factory` implements `Provider<OfflineMediaListStoreImpl>` through an import of `inject.Provider`. Its `hostPortProvider` field is typed the same way. Other factories refer to similarly named `Provider` types from `di` and `hq`. The naming is inconsistent and unclear, and none of it is the contract that Dagger's generated components probably expect for `_Factory` classes. I want each factory to implement `dagger.internal.Factory` instead. This file differs from the ViewModel key factories because it also holds a dependency provider. I'm typing that field as `dagger.internal.Provider`, so this file imports both `dagger.internal.Factory` and `dagger.internal.Provider`.

I'm keeping each class's generic argument, or its absence, exactly as it is now. I'm also leaving the bodies of `get()` untouched, so behaviour inside the factories stays the same. The same swap has to happen in every sibling factory across the modules. The constructor of this factory names `Provider` by its simple name, so it already follows the import to `dagger.internal.Provider`; the static create method probably does the same but needs checking as well. A compile of the whole Hilt graph is the real test. Beyond that, a test should pin down that a factory's `get()` still delivers an instance built from the supplied host port.